The watch's "set up a mobile plan" screen (WpcSetupMobilePlanActivity) can't be used today. It relies on helpers the project no longer seems to offer, and nothing connects the carrier a user picks to an actual plan download.

The wanted flow is this. When online, Next asks the plan lookup service for countries and then for the carriers of the chosen country. The chosen carrier's plan is then fetched from its SM-DP+ through the LPA, and the add-plan consent screen opens. When offline, Next opens the Wi-Fi settings instead.

This matters because it is the watch's only way to get a plan without a phone. It needs a test so it doesn't break again.

Right now WpcSetupMobilePlanActivity imports NetworkUtils, LpaServiceConnector, a profile package holding EsimManager and EsimProfile, and a helper package holding EsimDialogs. These probably don't line up with what the project has now, so I need to check each one. The working equivalents seem to be TuiUtilFeature.isNetworkConnected, the belralia LpaServiceConnectionManager, the esim package's EsimManager returning ProfileInfo, and util.EsimDialogs with dismissProgressDialog. The screen also needs LookupInfo, PlanPickerDialog, EsimUpdateType and EsimServiceHandler to exist.

The parsing of carrier answers has a real bug. For smdpUrl and smdpTestUrl, the code takes JSONArray.toString(), strips the quotes and splits on commas. That leaves the brackets in place, so a one-element array gives something like "[host]". That value is then handed on as an SM-DP+ address. Using join(",") before stripping quotes and splitting yields bare hosts. I'm keeping the split-on-comma shape so the rest of the method keeps receiving a String[].

For the download, I'd rather not write a separate downloader. EsimServiceHandler can extend the existing eSIM add handler and take over one extra message, ESIM_WPC_ADDRESS. It takes the first address in the list and calls downloadProfileFromTransfer. Since an SM-DP+ address arrives as a bare host, it needs an "https://" prefix unless it is already an HTTP URL. An empty list should do nothing. Every other message goes to the superclass, which keeps connect, stop and disconnect behaving as they do now.

EsimUpdateType maps the connect, disconnect and stop messages onto the EsimAction codes so both sides agree. The WPC message gets its own code, 1000, which is hopefully outside the action range; I still need to confirm that. The screen also needs to reach the LPA binder, so LpaServiceConnectionManager needs a way to return the current binder and a way to bind on demand and pass the binder to a callback.

A picker built on an AlertDialog with setItems is enough for choosing a country or carrier. It also lets a test pull the latest dialog and click a row. LookupInfo covers both kinds of answer. A country's lookup value is its code; a carrier's values are its live SM-DP+ addresses, or its test addresses.

The test should drive the screen end to end on a single-SIM phone with an eSIM that is online. It starts with the fake LPA offering a matching code for carrier B's host. The first Next must start the lookup service with type "country". After a broadcast of two countries, picking row 1 must start "operators" with code "NZ". After a broadcast of two carriers and a pick of row 1, the add-progress state must be FOUND. The started activity must carry root_key SIMCARD_ESIM_ADD_MOBILE_PLAN, which checks that both the bracket fix and the https prefix reached the LPA. Setting the active network's capabilities to empty must then make Next open the Wi-Fi settings action. The connection manager is a process-wide singleton, so an @After method has to clear its instance; otherwise a binding would leak into later tests.